PayPwdPresenter still speaks the network layer's old vocabulary: it starts requests through requestWithParams and request, and its callbacks guard on isViewDetached and mView. The new network base and request classes are being reworked around a single send method, a view field and an isDetached check. This presenter should be brought into line so the SDK builds and behaves the same.

Right now resetPayPwd starts the reset through setPayPwdModel.requestWithParams(url, data) and updateSettings calls updateModel.request(url) on a fresh SettingsRequest that has no callback. The listener-side handlers, handlePayPwdResult and onError, check !isViewDetached() before forwarding to mView. The reworked BasePresenter2 holds the callback in a protected field named view, exposes isDetached() (true when view is null) and detach(). The other presenters, such as SettingPresenter and RPTokenPresenter, start requests with send(url) or send(url, params). So the old names likely no longer resolve, and I rename rather than add compatibility aliases, which would keep two vocabularies alive.

Behaviour should stay the same. The URLs, the unchecked captcha and password data, and the missing callback on the settings update all stay as they are. The detach guard still drops results once SetPayPwdPresenter.detach has cleared the model's view. A test should check three things: a success or error after detach reaches no view, one before detach reaches onPayPwdSuccess or onPayPwdError with the same code and message, and both requests still go to their unchanged URLs.